The login screen's WeChat option has no test, so nothing guards what happens when a user taps it without having agreed to the terms, or on a device where WeChat login cannot complete. We want coverage confirming that the agreement prompt appears first, and then that a failed WeChat attempt shows a failure message while the user stays on the login screen and nothing else opens.

The login tests already exercise the phone-number path through helpers such as login(), type(), lastToast() and settle(). The WeChat button, R.id.login_wechat_tv, has no test. It probably goes through the same agreement check as the other paths, and then hands off to WeChat. Under Robolectric there is no WeChat app, so the handoff should fail. What matters is that a failed handoff does not leave the user half signed in or moved to another screen.

I am writing this as a Robolectric test that drives the real button rather than calling the login code directly. The first tap, with the rb_notice checkbox unchecked, should show the toast "请同意用户协议和隐私政策". After checking the box and tapping again, then calling settle(), the last toast should start with hint_get_info_failed. I check only the prefix because the text after it probably varies. The activity should not be finishing, and no next activity should have been started.